Two problems in instalment generation need fixing. The monthly form, opened on the 29th to 31st, starts with a day that some months lack, so it can produce impossible due dates. The daily-interval generator shows success and closes even when generation fails. Users need valid dates and honest feedback.

Today `GerarParcela` sets `day` straight from today's date, while the up button already stops at 28. A form opened late in the month therefore starts outside the range the buttons allow. Checking each month's length would be more work, and the simplest consistent fix is to cap the starting day at 28, matching the button. In `GerarParcelasDias`, the catch block around the insert loop does nothing. Any exception ends the loop quietly, the success toast shows, and the screen probably closes. I'll show "Erro ao gerar as parcelas!" in the catch and return, so the screen stays open for a retry. Rows inserted before the failure stay in place, and the comment needs rewording to say the error message shows instead of the success one.

In the test, the monthly form should assert that the day it opens on is at most 28. For the daily form, I can force a failure by setting `startDateStorage` to a malformed value such as "2030012". After pressing generate, the test should see the error toast and check that the form is not finishing. It then picks the date again and generates. The three rows in the table should be exactly the expected ones, which probably means the bad value fails before anything is inserted.